SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29 or 33. The API level each branch depends on has to be recalled from memory, and that makes the checks hard to read and review. The checks should name their API levels, with behaviour left exactly as it is.

In TextLayoutHelper, the phone-input branch of the text direction logic runs only when SDK_INT is at least 28. It then calls Api28Helper.getDigitStringsCompat to find the directionality of the locale's zero digit. The literal 28 is correct, but a reader has to know that 28 is Pie. Other files have the same pattern with 26, 27, 29, 30 and 33. I am replacing each literal with the matching Build.VERSION_CODES constant: P for 28, Q for 29, TIRAMISU for 33, and so on. The constants are compile-time ints of the same value, so the generated comparisons are identical. I am not adding a helper like isAtLeastP(), because the inline form keeps the checks local and readable.

The main risk is a mismatch between a literal and its constant. O_MR1 is 27, R is 30 and O is 26. I also need to keep each operator exactly as it is, whether ==, < or >=. No test should change outcome. Any existing SDK-gated tests, for example phone-input direction above and below API 28, should still pass as before.